The chat's camera is covered only for photos: a tap on the shutter, confirm, and the image reaches the friend. Holding the shutter to record video has no test at all. The wanted behaviour (B04) is this. A hold of under a second shows "录制时间过短" and drops the clip. A longer hold records a video and shows its preview. Confirming sends a video message whose file and cover image both reach the server. This path touches the recorder, the media reader and the upload of two files, so it needs a test to guard it against regressions.

Today `cameraPhotoReachesTheFriend` does everything inline. It registers a back camera with `ShadowCamera`, clicks `iv_camera`, takes the started intent with `getNextStartedActivityForResult`, and builds `ShellVideoRecorderA` from it. It hands the texture view a surface and taps the shutter. Then it finds "确定" in the capture layout, checks that the recorder is finishing, and feeds the result back to the chat. A video test needs the same opening and the same confirm, so I want both as private helpers rather than a second copy of the setup. The opening returns the recorder. The confirm takes the chat and the recorder.

The handoff of the intent has a subtlety. If the opening consumes the started intent with `getNextStartedActivityForResult`, the confirm has nothing left to pass to `receiveResult`. So the opening should only peek with `peekNextStartedActivityForResult`. The confirm then takes it with `getNextStartedActivityForResult`, and each intent is consumed exactly once.

Recording is driven by how long the finger stays down, so I need a press that holds for a given number of milliseconds on the phone's clock. That means ACTION_DOWN, then `idleFor` on the main looper for the duration, then ACTION_UP and a final idle. Driving it through the looper, rather than faking event times, lets the recorder's own timers run as they would on a device.

The scenario first holds for 800 ms and expects "录制时间过短" among the capture layout's texts. It then idles one second so the tip clears and the shutter is usable again. Next it holds for 2500 ms, expects `video_preview` to be visible, and confirms. The assertions parse the next VideoMessage from the server. The stored file under its name must have `Microphone.RECORDED` bytes, and the server must also hold a file under its `getCImg()` name, which is the cover.

The devices need teaching too. The existing `Microphone` shadow of MediaRecorder writes `RECORDED` bytes on stop. For video, the app probably reads the clip's duration and a cover frame through MediaMetadataRetriever, and Robolectric returns nothing for an unknown path. So on stop I also register a duration of "2000" and a 360×640 frame at time 1 for `getOutputPath()` with `ShadowMediaMetadataRetriever`. The video test then runs with both `CameraDevice` and `Microphone` as shadows. The voice-note test uses the same shadow. Extra metadata for its file should not matter there, though that is worth a look. The production side of the recorder may need changes of its own for this flow to pass, and those still need checking.

Finally, the lookup for "确定" walks the capture layout's children and returns the first TextView with matching text. After a video recording, the layout probably holds a hidden TextView with that text ahead of the visible one. Clicking the hidden one would do nothing. So the lookup must also require `View.VISIBLE`. That keeps the photo test's behaviour the same and makes the video confirm hit the real button. The test then pins down three things: the short-recording message, the preview after a long hold, and both the video bytes and its cover arriving at the server.